The own profile card in the main menu has nothing to read. Its name field has no label, and its save button renders empty. Users cannot tell what the field is for or what the button does. The field should be labelled "Ваше имя" and the button should read "Сохранить профиль".

Today CacheFilesKt keeps two composable singletons for the card. textFieldLabel is simply null, so the name field gets no label. buttonContent is a jw with key 0 whose lambda returns Unit without drawing anything, so the button shows no text. The card is InviteCardContent, and the new MainMenu body renders it. Now that it is real, both slots need content. I also fix the doc comment, which still calls this the invite card and talks about a join button.

I'll build both as jw instances with distinct keys. Each wraps the existing shared content classes, DialogContent and DialogButtonContent, using byte selectors for the two texts. I won't write fresh inline lambdas. The picker already draws its "Из галереи" button through DialogButtonContent((byte) 8), so one selector class keeps these small text slots together. I still need to check that selector 8 of DialogContent and selector 9 of DialogButtonContent map to these two strings and don't collide with existing cases. A test should render the profile card and assert that the label "Ваше имя" and the button text "Сохранить профиль" both appear.